The generated data binding class for the order list filter view (ViewOrderListFilterBinding) refers to annotations and helpers by single-letter names: i0, j0 and c from the androidx annotation and databinding packages, and androidx.databinding.m.a() as the default component. These names say nothing about what they mean. They probably do not match what the published libraries expose, which would keep the class from compiling cleanly against them. The class should use the standard androidx names for non-null, nullable, bindable and the default binding component, with the same behaviour. Sibling binding classes need the same treatment.

Today ViewOrderListFilterBinding extends ViewDataBinding and holds ten public final view fields: buttonCommit, buttonReset, cardButtons, pickDateView, rvProviderStatus, tvProviderStatus, tvTime, tvTimeMonth, tvTimeThreeMonth and tvTimeWeek. It also has a protected mViewModel of type OrderQueryListFilterViewModel, an abstract setViewModel, and a getter whose doc says it returns null until a view model has been set. The static inflate and bind overloads either forward to a component-taking variant or call ViewDataBinding.inflateInternal and bind with R.layout.view_order_list_filter. Each view field and each parameter of setViewModel and the static overloads, apart from the boolean attachToRoot, carries @i0 or @j0, mViewModel carries @c, and the component-less overloads pass androidx.databinding.m.a().

The problem is the naming, not the logic. From how they are used, i0 clearly marks things that must not be null: the view fields, the inflater, the view passed to bind, and the returned bindings. j0 marks things that may be null: the root ViewGroup, the component, the view model parameter and the getter's result. c sits where data binding puts its bindable marker on the view model field, and m.a() is passed exactly where a default binding component belongs. The intended names are therefore androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). The short names are unclear, and I expect they do not resolve against the real androidx artifacts, which would break the build or at least make lint and Kotlin callers ignore the nullability contract.

I map each short name to its standard one and change nothing else. The layout id, the casts, the deprecation markers and the argument order in the calls to inflateInternal and bind stay the same. One alternative is to declare local i0 or j0 annotation types so the code compiles as it is. I reject that, because tools only recognise the real androidx types, and @Bindable is what the data binding compiler looks for on mViewModel. For the default component I write the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() inline, the same way the current code qualifies m.a(), so no extra import is needed. The sibling ActivityAuditCenterBinding imports DataBindingUtil instead, and either style works.

There are a few edge cases. The mapping has to be exact per site: if @NonNull went where @Nullable belongs, for example on the root ViewGroup or the component Object, callers passing null would get false warnings. The getter stays @Nullable, since mViewModel is null until setViewModel runs. The bind overloads here have no return annotation today, and I leave them that way instead of adding one. The deprecated overloads keep @Deprecated alongside the new @NonNull.

The same substitution is needed across the other generated binding classes. ActivityPreviewReturnDocBinding, ActivityPreviewOrderAttachmentBinding and ActivityAuditCenterBinding use the same pattern, and there are probably more. A comment in ActivityAuditCenterBinding names m.a() in prose, so its wording has to follow the code too. I still need to search the project for any remaining androidx.annotation.i0, j0, androidx.databinding.c or m.a() so that none are left behind.

To verify, a compile of the module should succeed with no unresolved symbols. A simple instrumentation test should inflate ViewOrderListFilterBinding through the no-argument inflate and through inflate with a null root and attachToRoot false. It should check that the returned binding's views are non-null, that getViewModel returns null before setViewModel, and that after setting a view model the getter returns the same instance. bind on a view inflated from view_order_list_filter should produce a binding that holds the same view references.